The capture class `setScrollIndicators` is built on unclear helpers (`ea.LazyValue`, `ea.i.b`, `kotlin.collections.p_2`, `verifyDrawable.setX`) instead of the Kotlin standard library and the project's service locator. This makes module registration and lazy resolution hard to follow and out of step with classes like `TextCipher`. It should use standard lazy properties and the same module-loading path as the rest of the package, with behaviour unchanged.

Right now the `init` block registers modules through `verifyDrawable.setX(p_2.e(...))`, passing the result of `detachViewsFromParent()`. Then five private properties are typed as `ea.LazyValue` and built with `i.b(...)`, each from one of the `setScrollIndicators1`–`5` provider lambdas. `TextCipher` already shows the pattern I want: `ServiceLocator.loadModules(listOf(...))` in `init`, then `lazy(...)` for the backend. Its comment notes that modules must be registered before anything resolves lazily. The `init` block sits above the property declarations, so registration runs first. Each property still reads `.value` only on first use, so ordering stays correct.

I swap the types to `kotlin.Lazy` and the builders to `lazy(...)`, passing the same provider objects. The providers extend `Lambda` and implement `Function0`, so `lazy` accepts them directly. The provider classes are changing in step to call `ServiceLocator.getOrNull(X::class)` and `qualifiedName` rather than `verifyDrawable.iAcessoBioSelfie`/`t_2`. That keeps registration and lookup on the same locator. I still need to check that `detachViewsFromParent()` returns a `ServiceModule` so `listOf` infers the right element type. A test should confirm that each accessor, such as `dispatchDisplayHint()`, returns the instance registered by that module.